On the questionnaire result page, the summary text and the advice text appear in each other's places. The level summary shows where the advice belongs, and the advice shows in the summary slot. Users should see each text in its intended view, and the end-to-end questionnaire test should catch any future swap.

In the end-page binding, the block that runs when the level or the viewModel changes calls ResultUtil.getSummary with adviceTv and ResultUtil.getAdvice with scoreSummary. The target views are simply crossed. getLevelName writes into result correctly, and that is the only text the current test checks: it waits until result shows name_level1. The swap therefore goes unnoticed. The fix is to pass scoreSummary to getSummary and adviceTv to getAdvice. The level computation and the other bindings should stay as they are.

In QuestionnaireJobTest, right after the idleUntil on the level name, I'll assert that score_summary shows summary_level1 and advice_tv shows advise_level1. A score of 30 maps to LEVEL_1, and that is already asserted. The level name is waited for first, and it is set in the same binding pass, so the two new checks need no wait of their own. Any other layout variants that bind these views probably deserve a look for the same swap.